AutoSelfieCapture builds its error lists through `app.callbacks.CollectionUtils.toList`, a helper that does not fit the rest of the SDK. Other classes are moving to the Kotlin standard library for the same job. Its two message-configuration objects, the default one with "Restart in 3 seconds" and the one built from caller-supplied text and colors, also use an awkward constructor form. I want the class to rely only on standard library and ordinary constructor calls, so it builds and behaves like its neighbours.

Today, when a config check fails, AutoSelfieCapture passes `CollectionUtils.toList(new AmaniError[]{CONFIG_ERROR})` to `callback.onError`. This happens in two places, each next to `AmaniEventMapper.INSTANCE.asAmaniEventType(versionId)`. The related login, signature, bio-upload and selfie-upload code is switching the same kind of call to `kotlin.collections.CollectionsKt.listOf`. I'll do the same here and replace the import. The error list and event type passed to the callback stay the same. The `callback != null` guards are unchanged, and the list still holds a single CONFIG_ERROR.

Both message-configuration objects also pass two extra nulls, a 12288 "default constructor mask", and then a trailing null. That reads like the defaults-filling constructor form, which is brittle to call by hand from Java. I plan to drop the two nulls and the mask and keep the final null. I still need to check that the target class has a public constructor with exactly that parameter list, and that the values it now fills itself match what the masked call produced. A test should trigger the config-error path and assert the callback receives a one-element list containing CONFIG_ERROR. A second test should confirm that both message objects keep their text and colors.